The view renderers are out of step with the current BaseViewRenderer API. This renderer extends BaseViewRenderer with no type argument, and its rebindView takes a UniversalRvData, a RecyclerView.ViewHolder and a MutableList<out Any>. Those no longer match the typed base. The renderers should compile against one consistent, data-typed base renderer so payload-based rebinding keeps working.

Today FormFieldType2ViewRenderer extends BaseViewRenderer raw, passing only FormFieldDataType2::class.java. Its rebindView override is untyped: it receives UniversalRvData, a RecyclerView.ViewHolder and MutableList<out Any>. It casts the holder to BaseTypedViewRenderer<*>? before calling super and then walks the payloads, handling ContactDetailsPayload. Other renderers are moving to a single data type parameter, with rebindView taking the concrete item, a BaseTypedViewRenderer<T>? holder and MutableList<Any>. This override is probably mismatched against that signature, which is why I need to change it.

I'll declare BaseViewRenderer<FormFieldDataType2> and retype rebindView to (FormFieldDataType2, BaseTypedViewRenderer<FormFieldDataType2>?, MutableList<Any>), then pass p1 straight to super. The local cast to vh then looks redundant, but the payload handling may still read it, so I'll leave it in place. The payload logic itself doesn't need to change. A test should check that a ContactDetailsPayload passed through notifyItemChanged still updates the field in place, and that a null holder doesn't crash.